Several NOTAMs are judged or placed wrongly. A NOTAM whose start lies in the future and that has no end date counts as active now. Coordinates given with tenths or hundredths of a second lose that fraction, so map positions are slightly off. A "WEF yyMMddHHmm-yyMMddHHmm" range often yields no until date, so a NOTAM that has long expired can still look current. Notams also compare equal by raw text but do not hash alike, which breaks sets and maps. Active status, positions and end dates should match what the NOTAM text says.

In isActive, when currentDate is before fromDate and untilDate is null, the code sets isActive to true and returns true. That branch means the start has not arrived yet. Probably the comparison builds in a margin, since I am noting that the start is more than 8 hours ahead. A NOTAM that has not started and has no end cannot be in force, so this branch should set false and return false. The rest of the branch, where untilDate exists and the corrected now is at or after it, stays as it is.

The coordinate parser builds lat from hh, mm and ss, then adds tenths when latStr.length() is 8 and hundredths when it is 9, reading from index 7. By this point the decimal point has already been stripped, so "DDMMSS" plus one tenth digit is 7 characters and the fraction starts at index 6. As the code stands, a tenths value has length 7 and matches neither check, so the fraction is dropped. A hundredths value has length 8 and is read as tenths, using the wrong digit. Longitude has the same off-by-one with its three-digit degrees, so its checks move from 9 and 10 to 8 and 9, with the fraction read from index 7. The divisors 36000 and 360000 are correct and stay. I am fixing the lengths rather than putting the dot back, because other code probably depends on the string being stripped.

In untilDate, the "WEF [0-9]{10}-[0-9]{10}" check sits inside an enclosing block that also handles another format. It only runs when that block's condition holds, so plain ranges of this form fall through to return null. I want to move it out to the level of the other format checks. Once it is out, the step3 it used to share is out of scope, so it needs its own int step3. The offset arithmetic stays the same: index of the match, plus 4 for "WEF ", plus 10 digits, plus 1 for the dash. The second date is parsed with "yyMMddHHmm" in UTC. I place it after the block it used to be nested in, so any format that block matches first keeps its current result.

equals compares raw text, but hashCode is not overridden. A HashSet or a HashMap key would treat duplicate NOTAMs as different. Hashing raw, with 0 for null, matches equals. I could hash on the NOTAM id instead, but that would break the contract, because two equal raws must hash alike and equality does not look at the id.

Callers are affected. A future NOTAM with no end now drops out of any active-only view. That is intended, but anything that counted those as active will show fewer. Where Notams are stored in collections, duplicates by raw text now collapse. I should check whether anything relied on identity hashing.

Tests should cover two cases. A raw "WEF 3001011200" with no end must not be active. A raw "WEF 2001011200-2002011200" must give an untilDate of 1580558400000L, which is 1 February 2020 12:00 UTC, and must not be active. Coordinate cases with one and two fractional-second digits would also be useful, on both latitude and longitude.